The widget item list has to keep working after the option type's renamed Tab-valued field. Today this composable still reads the old name, so it no longer compiles. Selection highlighting and the row labels must keep behaving exactly as before.

Each row in this composable takes a WidgetChoice from $items and reads its Tab value in two places. The first is the selected flag, which compares the Tab against $selectedValue through km.k_2.b. That one result drives both the click state and the radio colours. The second is the local tab that picks the row text: favourites and recent get fixed strings, and folders use their own name. The field that holds this Tab on WidgetChoice is probably being renamed to list in its own file, so both reads here have to follow it.

I am only changing the field access, not adding an accessor or alias. That keeps a single name for the value. Both sites must switch together. If only one changed, the other would still read the old name, and the build would still fail. Other users of WidgetChoice elsewhere probably need the same update and still need a look. A test should check that only the row whose Tab equals the selected value is marked selected. It should also check that favourites, recent and folder rows keep their expected labels.